On the media remote screen, the amplifier volume up and volume down buttons on the left side do not reliably control the amplifier. The command is built from the first amplifier in the media data, but it is sent to a separately held amplifier device. These should be the same device, so volume presses reach the correct amplifier.

In the click handler, both the left volume-add branch and the btn_left_reduce branch first check that mMediaEntity.getAmplifiers() is not empty. If the list is empty, they show the "未能获取到功放设备" snackbar. Otherwise they call doSwitchMis with mAMPDevice as the target and a command string from getAmplifiers().get(0).getTVVolUp or getTVVolDown. The target and the command therefore come from two places. If mAMPDevice is null or not yet set, or points at a different device than the first amplifier, the volume code goes to the wrong device or nowhere. The empty-list guard only covers the list, not mAMPDevice.

The simplest fix is to pass getAmplifiers().get(0) as the target in both branches, so it matches the command source and the existing guard. I could instead make sure mAMPDevice is assigned wherever the entity loads, but that keeps two sources of truth. I'm not yet sure whether mAMPDevice is still used elsewhere, so that needs a look. A test should check that volume up and down each call doSwitchMis with the first amplifier as the device.